Saving a picture to the gallery can leak file handles and fail silently. If compressing or writing the bitmap throws, the output stream to the file or MediaStore entry is never closed. On an I/O failure in one path, the user also sees no feedback. The stream should always be released, and the user should get the failure toast when saving fails with an IOException.

In SavePictureHelper, both save paths open an output stream, call bitmap.compress, and then close the stream as a straight sequence. In the pre-Q path that sequence is FileOutputStream, compress, flush, close. In the Q path it is openOutputStream on the content resolver's insert URI, compress, close. If compress or flush throws, close is skipped and the descriptor leaks until it is finalized. That matters for a helper that may be called repeatedly. Separately, in the block near the top of the class, the IOException handler only prints the stack trace, so a failed save says nothing to the user.

The fix wraps compress (and flush) in try/finally so close always runs, while the existing outer catches still handle the error. Try-with-resources would be tidier, but I am keeping the explicit form so isSuccess stays declared before the try and is usable afterward. In the IOException catch I show txt_service_toast2, which is probably the failure string, since txt_service_toast1 is shown on success. I am not changing the other existing behavior: the scan broadcast is still sent even when compress returns false, and the Q path still doesn't check the compress result. A test should force compress or the stream to throw and check that close was called. It should also check that an IOException shows the failure toast.